The taxi fare screen's code is hard to read because its names don't match what they hold. The stored last GPS point is called "nextLocation" even though it is the previous position. "serviceTime" actually holds hours. "distancePrice" and "serviceTimePrice" hold the kilometres and minutes beyond the free allowance, not prices. The result check compares against a bare -1. I want these names to say what the values mean, with no change at all to distance, speed, mileage fee, time fee or screen-closing behaviour, so future fare changes are less error-prone.

In the location update, currentLocation gets the new latitude and longitude. A second Location is built from mCurrentLat and mCurrentLng and named nextLocation. The distance between the two is taken before mCurrentLat and mCurrentLng are overwritten, as the existing comment warns. So that second point is the last stored position, not a next one. Renaming it previousLocation, both the variable and the provider string, makes the order-sensitive comment read naturally. The distanceTo call stays between the same two points.

In the display update, serviceTime is mServiceTime divided by 3600.0, which is hours, while serviceMinute sits right beside it in minutes. The mismatched naming invites someone to feed the wrong one into a formula, so I'll call it serviceHours. The zero check and the speed division keep their logic: speed only updates when hours is non-zero, otherwise the last mSpeed stays. The fee blocks use distancePrice and serviceTimePrice for what are really excess quantities: distance minus mHomeBean.distanceStart, and serviceMinute minus mHomeBean.timeFree. The real prices are the fields mDistancePrice and mTimePrice, so having distancePrice next to mDistancePrice is actively confusing. I'll use extraKm and extraMinutes, which matches the extraKm naming I'm using in the correction screen for the same quantity.

In onActivityResult, the literal -1 only makes sense with the comment explaining it. Activity.RESULT_OK has the value -1 and is available as an inherited constant, so the comparison behaves identically. The comment can then drop the number and just say the screen closes when correction confirms. I considered pulling the fee arithmetic into a shared helper, since the correction screen repeats the extra-km calculation. That would change structure, not just names, and belongs in a separate change. So I keep this to renames plus the constant.

The edge cases are unchanged because the conditions are unchanged. The excess is still charged only when it is strictly greater than zero, rounded up with Math.ceil. The minutes are still cast to int after ceil. When the excess is not positive, the fee branches still leave the existing mDistancePrice and mTimePrice untouched. Alongside this, the other screens get matching renames. Examples are s2 becoming distanceKm, postData's short locals, the TelephonyManager.SIM_STATE_ABSENT constant, and mMsg becoming mSeconds in the timer. None of these should alter behaviour either.

A test should pin that results are identical before and after. The step distance between two distinct points should be non-zero and equal to the distance between them. Speed should stay unchanged while elapsed time is zero and, per the existing comment, come out as 10 for 2.5 km over 900 s. With a 3 km start distance and 4.2 km driven, the mileage fee should be 2 × priceMileage. Minutes just over the free time should round up. A RESULT_OK result on REQUEST_CODE should finish the activity, and other result codes should not.